Nearly every test that needs a signed-in user opens with the same two steps. First it seeds the server's AUTH_INFO entry for a user type with a phone number and an auditStatus of 2. Then it logs in with that phone number. This repetition makes tests longer and easy to get subtly wrong. I want one test helper that logs in as a given phone and user type.

Right now each test, such as walletShowsBalanceWindowAndHistory and anIncomeShowsItsAmount, seeds GlobalConstants.AUTH_INFO plus "/" and a type number, using a JSON body with the phone and auditStatus 2. It then calls TestApp.login with that same phone. The phone is typed twice and the type is buried in a string concatenation. A mismatch between the seeded phone and the login phone would silently break the login step.

I'll give TestApp a loginAs(phone, type) that does the seeding and the login together, then replace the pairs in every test file. Most tests use type 2, but some use 6 or 4, so the type has to be a parameter and can't be a default. Every call site I'm changing seeds auditStatus 2, so the helper can hard-code it. If a future test needs a different audit status, it can still seed and call login directly.

The change is behaviour-preserving. After loginAs, "user_id" in SPUtils must be set exactly as before, since many tests read it right away. A useful check is that the existing tests still pass unchanged after the swap.